The AppUtils helpers have names that are hard to read or misleading. The one that turns a dimension resource into pixels is long and wordy, and other helpers are renamed as well. The view holders, including the big story card with one or two cover images, should use the clearer names. The image sizes they request must not change.

Right now BigStoryViewHolder asks AppUtils.getDimensionPixelSize with the item view's context and R.dimen.big_card_height for the height of each image request. In the two-image branch each cover gets half the display width. In the single-image branch the one image gets the full display width. The helper is being renamed to dimenPx as part of a wider AppUtils rename. Other helpers get new names in the same pass, such as the URL normalisers becoming toAbsoluteImageUrl and isEmpty becoming isEmptyObject. So every caller has to move over or the build breaks. I'm only renaming the call, not adding a deprecated alias, because keeping both names would defeat the point of cleaning up.

In this file that means the three height calls in both branches change. The widths, scale types, placeholders and targets stay exactly as they are. The same swap applies in EventCardViewHolder, which sets only the height, and in WebSeriesViewHolder, which uses feed_author_profile_width for both sides. Other callers in the project probably still need a search. dimenPx should give back the same pixel value as before, so a test should check that it returns the dimension's pixel size for big_card_height. It should also check that the requested image heights are unchanged in both the single and the paired cover layout.